When someone creates or edits an event and marks it as a project activity ("Proje faaliyeti"), the label changes on screen, but the event is still saved as an organization activity. Editing an existing project event also turns it back into an organization event. The end date is lost in the same way: it is saved only when an event is edited without a new photo. Creating an event, or editing one with a new photo, drops it. The saved event should keep the connection the user picked and the end date they entered, on every save path.

Today the three save paths in ManageEventActivity disagree. The multipart create and update calls build the CONNECTION part from the literal "Organization". updateEventNonPhoto passes "Organization" as well. The connection choice only changes txtConnection. The "Topluluk faaliyeti" button sets the label text. The project picker result (request code 400) writes the first selected project's title into the label. When an existing event is loaded, getConnection() is turned into a Turkish label and nothing else. So the user's choice never reaches any request. The end date has a similar gap. updateEventNonPhoto sends endDates, but createEvent and the multipart updateEvent build no part for it, and the doc comment on updateEventNonPhoto says so outright.

I could work the connection back out of the label text when saving. That breaks as soon as a project is picked, because the label then holds the project's title, not a fixed string. I'd rather keep a field, mConnection, next to mProjects and default it to "Organization". That matches what every path sends today, so a new event where the user never touches the connection button behaves the same. Each place that changes the label also sets the field. The organization button sets "Organization". The picker result sets "Project". Loading an event copies mEvent.getConnection(), so an edit keeps the stored connection instead of resetting it. Then all three calls send mConnection instead of the literal.

One edge case: if the user chooses "Proje faaliyeti" and then backs out of the picker, the result branch probably doesn't run. The label and the field both keep their earlier values and stay consistent, which is what I want. Loading an existing event already relies on getConnection() being non-null, because the label code calls equals on it, so copying it adds no new risk. For a stored value other than "Organization", the label shows "Proje faaliyeti", and now the stored value is sent back unchanged rather than overwritten.

For the end date, I'll build an END_DATE multipart body from the endDate already used in these methods and pass it right after STATE to both createEvent and updateEvent. That means the service interface signatures for those two calls have to grow an end-date part in the matching position. I still need to check the part name the backend expects, probably the same one the non-photo update already uses for endDates. Once the multipart paths carry the end date, the note in the updateEventNonPhoto comment is wrong, so I'll drop that sentence. I'll also update the onConnection comment to say which connection value each choice sets.

I'll leave the rest of each request alone. Photo handling, the mLat/mLong parts and the response handling are outside this fix.

Tests should create an event through the form with "Proje faaliyeti" and a picked project, then assert the stored event has connection "Project" and the entered end date. A plain create should still store "Organization". Editing a project event, both with and without a new photo, should keep "Project" and the end date. Switching an event back to "Topluluk faaliyeti" should store "Organization".